The Javadoc on the tests starts with labels like "J14:" through "J17:", and other test classes and the AppRun helper use the same kind ("J8 path"). These labels point to a numbering that is kept nowhere a reader of the code can find it. They add noise and make each comment look like it needs an outside list to understand. The comments should describe the behaviour in plain words and nothing more.

The test methods in BreamNativeTest carry one-line Javadoc summaries such as "J14: links the browser hands to other apps, YouTube ids and document types." The sentence after the label already says what the test covers. The "J" number is an index into a list of behaviours that the code does not keep or refer to anywhere else. A reader cannot resolve it, and it goes stale if the tests are regrouped. The same labels appear in OperaStartTest, InputTest, AppWidgetsTest, WidgetsDatabaseTest and ApplicationsTest, and in AppRun.stop(), whose comment says it exits "through the engine (J8 path)". All of these should be cleaned together so that none are left behind.

The simplest fix is to drop the label and capitalise the first word that follows. I considered adding a short description in place of each number, but the sentences already carry that meaning, so nothing else is needed. For AppRun I drop the parenthetical entirely, because "exits through the engine" already says it. Only comments change, and no test behaviour or method name moves, so there is nothing new to test. The check is that the suite still compiles and runs the same. A search for "J" followed by digits in comments should come back empty afterwards.